In VerificationActivityKT, tapping the main button and the text view no longer does anything. The click handler matches view IDs that no longer identify those views. Both taps need to work again so users can get through verification.

Right now onClick switches on v!!.id and compares it against R.id.button and R.id.text_view_1. The views this activity attaches its click listener to probably carry different IDs now, likely R.id.button_4 and R.id.textView1_8, going by the names the handler should be matching. If so, neither branch is ever taken and the taps do nothing. The simplest fix is to point the two when branches at the IDs the views actually use. Matching by ID is how the handler already works, so I'll keep that approach rather than switch to per-view lambdas. The bodies of both branches stay as they are. That includes the 2000 ms debounce against ServiceConstant.lastClickTime and the unregister-before-register step for the receiver.

I still need to check that the layout and the setOnClickListener calls use these same IDs. If any other code still references R.id.button or R.id.text_view_1, it will still compile and must be updated too. A test should tap each view and confirm its branch runs. It should also confirm that a second button tap within 2 s is ignored.